The delete-task dialog no longer compiles, which breaks the app build and everything that needs it, such as running the app and its tests locally. The check that shows the owner-only explanation should compile again and behave as before: the text appears only when the current user owns the task.

The dialog reads the current user from `ZheFanApplication.getInstance().userInfo`. If the user's uuid matches `pictureLiveBean!!.owner.uuid`, it sets a longer message on `tv_delete_task_title`. The condition already checks `owner != null` first. But `owner` is probably a nullable property here, and `pictureLiveBean` is a mutable fragment property. Kotlin can't smart-cast `pictureLiveBean!!.owner` to non-null across two separate reads, so the `.uuid` access fails to compile.

I could restructure into a local `val owner = pictureLiveBean?.owner` or compare `owner?.uuid` directly. But the null check sits on the same line and nothing can change the bean between the two reads on the main thread. So adding `!!` on `owner` is the smallest fix and leaves the behaviour unchanged. The existing `pictureLiveBean!!` still throws if the arguments never set the bean, and I'm not changing that here. A test should pin three cases: an owner sees the explanation, a non-owner keeps the default title, and a task with a null owner opens without crashing.